On the buyers screen, inquiring about an economic code that the backend does not recognise gives the user no clear feedback. When an inquiry comes back empty, the add-buyer dialog should show a toast with the standard "inquiry has no results" message, so the user knows to check the code.

The add-buyer dialog has an inquiry field, edit_text_tinb_inquiry, and a button_inquiry. These should look up an economic code against the backend replacement that the test harness drives. In BuyersJobTest, the existing tests cover adding a buyer and the empty-TINB validation error. Nothing checks what happens when the lookup finds nothing. Probably the fake backend does not yet return a "no results" outcome for an unknown code, or the screen does not turn that outcome into user feedback. I still need to check which of the two it is.

I want the unknown-code case to end in a toast using the existing inquiry_has_no_results string, not in an inline field error or a silent no-op. A toast fits a lookup outcome better than a validation problem. The test should open the dialog, type an 11-digit code the backend does not know, press inquiry, and assert through ShadowToast that the latest toast text equals that string.